The shared button class in xoso.xosothuong has a name, Trovefdya, that says nothing about what it is. Every dialog (first login, change phone, captcha, transfer confirm, message popup and others) uses it for its close and OK buttons, so readers have to look up the class to learn it is a button. Give it a descriptive name that every dialog uses, with no change in behaviour.

Right now FirstLoginGroup imports xoso.xosothuong.Trovefdya. It makes an anonymous subclass of it for the close button from the "ic_x" region, overriding precessClicked to hide the dialog. It also keeps a btnOK field of that type, built from "btntxt_dongy", that calls checkInfoDK. The other dialogs follow the same pattern, some with the String constructor and some with a TextureRegion from atlasSlot2. The type's name is unclear, and that is the only problem. I'll rename the class to GameButton and leave its API alone. Both constructors and precessClicked stay as they are, so every subclass body compiles without edits.

I'm not adding a wrapper or a new subclass, because that would leave two names for one thing. A plain rename across all callers is cleaner. I still need to rename the class file and update every import, field and anonymous subclass. That includes dialogs outside this group, which I'll find by searching for the old name. The misspelled precessClicked stays as it is, since renaming it would touch every override. A full compile is the real check. A quick manual run should confirm the close and OK buttons still respond in each dialog.